Several Robolectric UI tests each repeat the same boilerplate to reach the map hub. They start the local test server, launch the startup screen from the launcher intent, then build MainActivity from the screen it starts next. The scale test does this too. The copies can drift apart and make every test noisy. The tests should reach the hub through one shared path so the scale test only says what it checks.

Right now zoomingChangesTheScaleText opens by calling TestServer.baseUrl(). It then takes the Application from RuntimeEnvironment and builds StartupActivity with the launcher intent from the package manager. Next it builds and sets up MainActivity from StartupActivityTest.nextScreen(start). MainLocationParkTest, MainVehicleButtonTest, MyUUActivityTest.openMy and probably FeedbackActivityTest carry the same lines. MyUUActivityTest also holds next and returnTo helpers that other tests borrow. I'll move the launcher-to-hub walk into one shared FromLauncher.hubPage() that returns the ActivityController<MainActivity>. It goes with next and the GPS-fix helper fixAt, because those are not really tied to any one test class.

In this file the call becomes FromLauncher.hubPage(). That leaves Application, Robolectric, RuntimeEnvironment and TestServer unused, so their imports go. Since the old code called TestServer.baseUrl() first, hubPage has to do the same so the server is up before StartupActivity runs. That needs a check in the helper. MainVehicleButtonTest still calls baseUrl itself before logging out, which should be harmless if the call is idempotent. The scale test's assertions stay as they are; it should still show the scale text changing after a zoom on the hub's GLView.